When saving a location or IP/code setting, a missing timezone is never caught. The empty-field check always passes for timezone, so settings without one are saved silently. Saving should show the "error during save" message whenever the timezone is empty, the same as it does for the other fields.

In `SaveLocationClickListener`, the check tests `icon` and `description`, which oddly hold the latitude and longitude text, with `TextUtils.isEmpty`. For the timezone it tests `"" + owner.settings.openWeather.timezone`. That concatenated string is never empty. A number gives digits, and a null reference gives the text "null". So the timezone part of the condition can never be true. The same pattern shows up in `SaveIpClickListener` for `giom.timezone`.

The fix is to pass the timezone itself to `TextUtils.isEmpty`. That only compiles if `timezone` is a text type, so I make sure the field is a string in both the openWeather and giom settings classes. Then I check every place that reads or writes it, including parsing and persistence, since a former numeric value probably has to be stored and loaded as text now. `TextUtils.isEmpty` treats both null and "" as empty, which covers an unset timezone. I leave `"" + giom.code` alone because `code` is still parsed with `Integer.parseInt`. Tests should check that an empty or null timezone shows the error toast and blocks the save, and that a filled timezone with valid coordinates still saves.